The topic introduction screen opens several web pages from its actions: the privilege/coupon code page (a management view for creators and managers, a user view for everyone else), the sign-up list for creators and managers, the promotion settings page, and the sharing ranking page. These links should lead to the current topic coupon, join-list, auto-share and share-user pages, consistently from every entry point on the screen. Who sees which page, and the login prompt for visitors on the ranking action, should stay as they are today.

Right now the fragment builds these links from a set of older UrlBuilder helpers: privilegeCodeManageUrl and privilegeCodeUrl for the code pages, topicSignUpUrl for the sign-up list, generalizeSettingUrl for the promotion settings and rankUrl for the sharing ranking. Each handler gets the URL from mTopicId and passes it to WebViewBrowser.startWebView. The privilege code choice appears twice, once in a nested callback around the earlier part of the class and once in a listener further down. Both read the role from the topic detail and pick the management page for RoleUtils.LiveRoleCreater or LiveRoleManager and the user page for everyone else.

The goal is to point each action at the current page for that feature. For that I want UrlBuilder helpers named after those pages: getTopicCouponCodeListUrl for the management view, getTopicCouponChannelUrl for the user view, getTopicJoinListUrl, getTopicAutoShareUrl and getTopicShareUserUrl. Each takes the topic id as the old ones did, so every call site changes only in which builder it calls. I am keeping the branching exactly as it is. The role check decides management versus user page. The sign-up action still does nothing for roles other than creator or manager. The ranking action still sends visitors to Utils.gotoLogin before opening anything. I could fold the duplicated role branch into one helper. But that would change the shape of two listeners for no behavioural gain, so I am only swapping the builders in both places and making sure the two stay identical.

Whether the new builders already exist in UrlBuilder, or have to be added with the right paths, still needs a look. The old helpers may be used elsewhere in the app. Before deciding whether to retire them I should search for other callers, probably in the channel or live screens, that would otherwise keep opening the outdated pages.

A test should pin down the URL each action hands to WebViewBrowser for a fixed topic id. The code entry should give the coupon code list URL for a creator and for a manager, and the coupon channel URL for any other role, from both entry points. The sign-up action should open the join list only for creator or manager and open nothing otherwise. Promotion settings should open the auto-share URL. Ranking should open the share-user URL for a logged-in user and trigger login for a visitor without opening a page.